The permission dialog on the face-detection web screen sends its button clicks through static helpers on FaceDetectWebFragment. The "settings" button should open the app's permission settings, and any other button should close the screen by going back one step in navigation. The handling should live where it belongs, not in static bridges.

Right now FaceDetectDialogClickListener keeps an action code and the fragment. For action 0 it calls the static FaceDetectWebFragment.openAppPermissionSettings(fragment, dialog, which). For every other action it calls the static onPermissionDialogCancel with the same arguments. These static wrappers take dialog and which, but they probably only forward to the fragment. The surrounding code is moving away from those bridge-style helpers, as the other files in this change show. So I route the calls directly. Action 0 calls fragment.openAppPermissionSettings() as an instance method. The default branch calls NavHostFragment.findNavController(fragment).popBackStack(), and that needs the androidx import.

The fragment still has to expose openAppPermissionSettings() as a no-argument method the listener can reach. I need to check that and drop the static helpers. I also need to check whether onPermissionDialogCancel did anything beyond popping the back stack. A test should check that action 0 opens settings and that any other action pops exactly one back-stack entry.